The title row binding, along with several sibling bindings, extends and takes types named u_2 and e_2. These names say nothing about what they are. The bindings should use the real data binding base class and component type names so the code reads clearly and fits the rest of the project.

TitleRowBinding extends u_2 and takes an e_2 as its first constructor argument. It passes that argument to super together with the root view and an observed-field count of 3. The comment explains that count: the subclass observes three mapped LiveData values in slots 0 to 2. From how they are used, u_2 is the data binding base class and e_2 is the binding component. I want this binding to name them ViewDataBinding and DataBindingComponent, the same as the other bindings being moved over.

This is purely a naming change. The super(3, root, bindingComponent) call, the fields and the parameter list stay as they are, so behavior stays the same. Other files refer to the same classes, for example PaymentSummaryBinding calls u_2.L and goes through a text adapter. Those files have to switch at the same moment, or the old references stop compiling. Any stray u_2 or e_2 still left in the project needs a look. The test is that everything compiles and the concrete title row binding still inflates and updates as before.